Inside a learning program, materials other than videos do not work properly. The program's materials arrive without the files or links the server sends for them: a PDF, an HTML page, a SCORM package, a picture, a document, an external link. So tapping one from the program cannot open the right viewer. The program's hierarchical numbering option is also ignored, so materials are not numbered by section. A passed program's certificate is not picked up from its statistic either. Every kind of material should open its proper viewer from the program, numbering should follow the program's setting, and the certificate row should open the certificate.

When the repository builds a program's materials from `MaterialDto`, it copies the flags, the duration and the video files by quality, and nothing else about the content. The DTO itself has no fields for a PDF, an HTML page, a document, a SCORM package, a link or an image. It also lacks the viewer and test settings such as `allowSkipPages`, `isAllowSharePdf`, `ratingType` and `customSettings`. `LearningProgramDto` drops `numberingOption`, and `ProgramStatisticDto` drops the certificate. As a result, materials loaded through this path reach the UI without the data their viewers need, and `certificateList` on `LearningProgramStatistic` is never filled from the server.

The fix is to let the DTOs carry what the server already sends and to map it in the same place the video is mapped. The 0/1 flags become booleans with `== 1`, the same way the existing ones are handled. `mobileIncompatability` stays nullable, because the absence of a value probably means something different from false. `customSettings` is wrapped in `CustomTestSettings` only when present. For `numberingOption`, I fall back to the program's current value when the field is missing, so a partial response does not wipe a known setting.

For the certificate, I add a single `setCertificate` on `LearningProgramStatistic`. Both the statistic's DTO constructor and the repository's statistic mapping call it, so the filtering rule lives in one place: only items with an id, a url and a date are kept. Building this logic twice would let the two paths drift apart.

Edge cases drive the test design. The PDF viewer uses pdfium, which cannot read the file on the JVM, so that viewer closes by itself. For the PDF I can only check that the file was requested from the server, then wait until the program screen is current again. A document is fetched so that another app can open it, so I check that its download was requested. A link should leave the app, so I check that an `ACTION_VIEW` intent was started with the link's address. The image, HTML and SCORM materials each open an in-app screen, so a small helper taps the title, waits for a `FullImageScreen`, `HtmlScreen` or `ScormScreen`, presses back, and waits until the program screen is current again. The fake server fixtures for program 24 and the "Welcome aboard" program probably need these files, links, numbering and certificate data added, which still needs a look.

The tests should pin down three things. First, each kind of material reaches its viewer, or its download or intent, from the program. Second, a hierarchically numbered program shows section-based titles such as "1.5 Shelf layout" and "2.1 Welcome page" under their section headers. Third, the certificate row of a passed program opens the `CertificateScreen` and requests the certificate's image file.